The password validators set up the secure keyboard through a config class named b_2, with one-letter fields d, e, f, g, j and n. Nobody can tell which setting is which, so changing a length limit or a pattern is error-prone. The config and its fields need readable names, with the same behaviour.

PatternPasswordValidator.buildInputConfig starts from the base config and sets three fields. Field d gets PASSWORD_PATTERN, f gets MIN_PASSWORD_LENGTH and e gets MAX_PASSWORD_LENGTH. It leaves n as the base left it. The comment has to say "field n" because the names mean nothing. I am renaming the keyboard config class and its fields, and every class that uses them has to move at the same time. Keeping a wrapper around b_2 would not help, because the unclear names would still live underneath it. That covers the base PasswordValidator, which sets kbdRandom and encryptType. It also covers PersonalPasswordValidator and the keyboard bridge, which already used different names of its own.

The field mapping here is the risk. d becomes acceptType, f becomes minLength and e becomes maxLength, and min and max must not get swapped. The comment should now name softKbdMode instead of n. A test should build this validator's config and check that the pattern and the lengths of 6 and 16 land in the right fields. It should also check that softKbdMode keeps the base value.